The container screen events keep state that nothing reads. DrawSlots holds a drawing context, and Render holds mouse coordinates and a frame delta, none of which any listener uses. I want this dead state gone so the event classes carry only what subscribers need and stay easier to maintain.

Right now DrawSlots stores its class_332 context and exposes it through getContext(), and Render stores mouseX, mouseY and delta along with context, each with its own getter. As far as I can tell, only Render's getContext() is called. The rest is unused state that makes the events look like they promise data no listener needs. I'll drop the fields and getters. I'll keep the constructor signatures as they are, so the mixins or hooks that fire these events don't have to change their call sites. The unused parameters are harmless there. Trimming the signatures too would ripple into every place that posts the events, and that isn't worth it for this cleanup.

The main risk is a listener elsewhere in the project that still calls DrawSlots.getContext(), getMouseX(), getMouseY() or getDelta(). I need to search for those calls before removing anything, and the build will catch any I miss. Render.getContext() stays, so renderers that draw through the event keep working. There is no behaviour to test beyond making sure the project compiles and the screen overlays still render.